The page size of 20 is hard-coded separately in every paging presenter, and again in each screen's "full page means more may follow" check. The comments warn that each pair must change together. Changing the page size today means editing many scattered literals, and it is easy to miss one, which silently breaks load-more. I want one shared page size that every request and every check reads from.

Today CommentPresenter calls request.setPageSize(20). The comment beside it says CommentDialog.getCommentList treats a 20-item page as possibly having more. The same pairing recurs across the other list screens: friend, personal, video list, collection, banner video and share. In each, a presenter sends 20 and its fragment, dialog or activity compares result.size() against 20 to decide between loadMoreComplete and loadMoreEnd. Nothing ties the two numbers together except comments. I could add a per-screen constant, but the value is the same everywhere and the comments keep describing one rule. So I'll use a single Constants.PAGE_SIZE in com.valvatro.travel.app and import it in each presenter and view check.

Behaviour must stay identical, so PAGE_SIZE has to equal 20. The matching check in CommentDialog.getCommentList also needs switching to PAGE_SIZE. If it isn't, a future resize would leave the pair mismatched. After this, the comments that still name 20 will probably read oddly and are worth updating. A test should pin down that a page of exactly PAGE_SIZE items keeps load-more open, and that a shorter page or a null result ends it.